The contact avatar path map is written from the parser's download threads while reload requests read it from other threads, with no coordination. This risks lost entries, corrupted map state or stale paths. Reloading and recording avatars should behave consistently under concurrency.

Right now saveContactPhoto sets the photo through ContactManager and then does a plain put into avatarPaths, and its comment says it also runs on the parser's download threads. reloadContactAvatar does containsKey and then get on the same map in two separate steps, again with no coordination. A put that races a read, or two puts at once, can break an unsynchronized map, and a write between the check and the get makes the two steps disagree. I want each access to happen under the map's own monitor. For the reload I take the known flag and the path together in one synchronized block, then call saveContactPhoto outside it. That way the bitmap work runs without holding the lock, and the check and the lookup see the same state.

Swapping the field to a concurrent map is the other obvious route. I keep the change local to these two methods instead. I use the known flag rather than testing path for null, so a stored null still counts as recorded, as it does today. Any other place that touches avatarPaths still needs a look, so it uses the same lock. A test should run many saves and reloads at once, then check that no exception occurs and every recorded username maps to its latest path.